When a saved recent search refers to a station that no longer exists in the metro data, the home screen's recent-search list should not show it. The entry should be deleted from storage, and the valid searches around it should stay listed.

The home screen (MenuInicio) fills its list from the saved searches, which it reads with DBAdapterMetro.getBusquedas(). Each row stores station names and an option number. If a name no longer matches a station in the current data, as with "Estación cerrada" here, the row probably either breaks when the list is built or shows an entry that cannot be routed. I still need to check how the list code resolves names to stations. The fix I want is to skip any unresolvable row while loading and delete it from the database at the same time, so it does not come back on every launch. Hiding it only in the UI would leave the stale row in place.

The test saves three searches and puts the bad one in the middle. That checks that the rows after it are still read, not just the ones before it. It then asserts two things: the ListView adapter count is 2, and db.getBusquedas() also returns 2 afterwards. That pins both the display and the cleanup in storage.